The floating video screen no longer lines up with the reworked video tile and container views, whose corner and fullscreen state are now exposed differently. It should build again and keep its behaviour: tiles round the correct corners, and an unset fullscreen value means not fullscreen.

Right now the fragment calls setCornersLeft on the incoming view when the outgoing tile's visibility is GONE. It calls setCornersRight on the outgoing view when the incoming tile is GONE. It also assigns the raw fullscreenMediator value to secondaryContainer.isFullscreen. The video view and container classes are being moved to plain Kotlin properties, so these call sites have to switch to assigning cornersLeft, cornersRight and fullscreen. The visibility == View.GONE conditions stay exactly as they are, so the corner-rounding rules the comments describe do not change.

The fullscreen part needs care because the mediator's value is probably nullable, while the container's new property takes a plain Boolean. I coerce it with it == true rather than forcing non-null. That way an unset value reads as not fullscreen, which matches how the new screen-share page will toggle through valueOrFalse. Other callers of these view APIs probably need the same update, and that still needs a look. A test should check three things: a GONE outgoing tile rounds the incoming view's left corners, a GONE incoming tile rounds the outgoing view's right corners, and null or false from the mediator leaves the container out of fullscreen.